The status feed sometimes crashes or gets stuck. The feed rows are filled from a background thread while the list is on screen, so the list can show a different number of rows than it has been told about. If a "load more" request fails, the feed never tries again, and the loading row stays on screen. Tapping delete twice on an upload crashes the app. Database cursors are left open, and upload progress shows decimals. The feed should load and page reliably, retry a failed page on the next scroll, and ignore taps on rows being removed.

Right now both AsyncTasks in the feed fragment write straight into `listData` from `doInBackground`. The first load clears it and refills it. Load more appends to it and sets `insertCount` there too. `listData` is the list that the attached `FeedsAdapter` reads from. That means the adapter's item count changes on a worker thread, before `onPostExecute` has set a new adapter or called `notifyItemChanged`/insert. The RecyclerView can lay out or scroll while the backing list and its cached count disagree. That is the familiar inconsistency crash, and it also makes rows bind against data the view doesn't know about yet.

My fix is to have each task build its rows in its own list and hand them over only in `onPostExecute`, on the main thread. For the first load, that means clearing `listData` and adding everything there, then setting the adapter. For load more, it means appending there and computing `insertCount` from what was actually parsed. That count feeds the existing `notifyItemChanged(listData.size() - insertCount - 1)` call and the insert notification that follows. I could instead add locking or `runOnUiThread` calls inside the loop. But the task already has a main-thread hook, and moving the handover there keeps every change to `listData` on one thread, with no new synchronisation.

The failure path of load more sets `loadMore = false`. That flag seems to gate the next page request, so after one failed page the feed never asks again. Nothing tells the adapter to rebind the last row either, so its loading shimmer probably stays visible. On failure I will set `loadMore` back to true and notify the last row, so it rebinds without the loading state while the no-connection view shows. The next scroll then retries. In the same task, the JSON-error runnable does nothing today, so I'll have it show a short toast.

Several ViewHolder click listeners call `listData.get(getAdapterPosition())` without a check. When a row is being removed, as after the first delete tap, the position becomes -1 and the second tap throws. Returning early on -1 in the progress, delete, upload and download handlers covers this. Cursors from `getUpload` and the query in the first load are never closed, so I'll close them on every path that opens one. In the upload method there is an early close right after `sendReaction` and another at the end. Closing twice should be harmless for a SQLite cursor, but it is worth confirming nothing reads from it after the first close. The progress text concatenates a float, so I'll cast it to int.

One edge case: if parsing fails partway through the first load, the rows parsed so far still replace `listData`. That matches today's behaviour, since today's code also cleared the list first. If a page comes back empty, `insertCount` is 0, so the notify targets the last row and no insert happens.

Tests should pin down the thread issue. Pause the AsyncTask executor, run the background job by hand, and assert the adapter count is still 5 until `onPostExecute` runs. Then it should reach 9, and only the new last row should show the ad and load-more views, with rows 0 to 7 hiding the ad layout. A second test stops the server and scrolls. It expects the no-connection view to show and row 4's shimmer to be gone. It then restarts the server, scrolls again, and expects the count to reach 9. The upload test should tap delete twice and still end with one row.